The offline-map cache helper works, but its locals have vague names (fileName, sdDir, sdDirDownload, f) that hide what each one holds. That makes the code harder to read and maintain. Rename them to describe the directories and the returned path, and change no behaviour.

getSdCacheDir checks whether external storage is mounted. If it is, it makes an "amapsdk" directory under the storage root and an "offlineMap" directory inside that, creating each one only when it doesn't exist, and returns the inner path with a trailing slash. Otherwise it returns an empty string. The trouble is the naming. The result is called fileName although it is a directory path, "Download" appears in a name although nothing is downloaded, and the inner directory is just f. sdDir is also set to null and then assigned on the next line, which adds nothing.

I'll rename the locals to dirPath, amapDir and offlineMapDir and initialise sdDir directly. Callers keep the same return value: the same trailing slash, the same empty string when storage is unmounted, and the same mkdir calls whose results are still ignored. This is the same kind of clarity cleanup going on in the sibling helpers. A test should confirm that the mounted path ends in amapsdk/offlineMap/ and that the unmounted case still returns an empty string.